The screen-dump runner crashes with a NullPointerException when a screen's list never gets an adapter within the wait. It should still print that screen's header, showing zero tracks, and keep going, so one slow or broken screen does not end the whole dump.

Right now Start waits with android.pumpUntil for the RecyclerView to have an adapter with items and at least one child, giving up after 15000 ms. The return value is ignored, so a timeout falls straight through. The header line then calls rows.getAdapter().getItemCount() directly. If the adapter was never set, that throws, and the run dies before it reaches the row loop or any later screen.

I will work out the track count first, using 0 when getAdapter() is null, and print that. I prefer this to failing on the timeout: the runner is a diagnostic dump, and a header with zero tracks tells more than a stack trace. The row loop uses getChildCount(), so with no children it simply prints nothing. An adapter that exists but is empty already prints 0. To test it, a screen whose adapter is never set should print its header with 0 tracks, and the run should go on to the next screen.